On a fresh install the app goes straight to the main screen. The onboarding screens exist but nothing ever shows them. New users should see the introduction once, on their first launch. From it they should be able to join, or go in as a guest and land on the main screen with a session.

Right now MainActivity, when it has no saved state, only picks a tab: chat if the intent's "select_tab" extra says "chat", otherwise the home tab. OnboardingActivity is never started from anywhere. In it, the "enter as guest" button on the first page only shows a toast. I'll gate the launch on the existing AvtoVseApplication.SHARED_IS_FIRST_STARTUP preference, read through PreferenceHelper.defaultPrefs and defaulting to true. I'll flip it to false before starting OnboardingActivity, so a crash or back press doesn't show it again. Doing this inside the savedInstanceState == null branch keeps it from firing on rotation. I still call navigateTo afterwards so the main screen sits underneath. I'm not making onboarding the launcher activity, which would need manifest changes and routing.

In OnboardingActivity the guest button should call commonDataRepository.signInAsGuest. On status 200 or 201 it updates userData, stores userid and token in prefs, and restarts MainActivity with a cleared task. A Robolectric test should check three things. The first MainActivity launch starts onboarding and the second does not. Join opens GenericRegisterActivity. Guest stores a non-empty token and starts MainActivity.